Looking up which approval flows of a given kind (such as "contractflow") a user may use does not work, because the query reads a flows table under the wrong name. The lookup should read the table that actually holds each flow's code, number and assigned users, so that users get their flows back.

Right now getFlowListbystfnum selects c_flownum from tbt_tradeflowreg, filtered by c_flowcode and by c_appusr. The c_appusr test accepts a flow whose user list is empty, or whose comma-wrapped list contains the user id. The flows themselves live in tbt_tradeflow, so the query points at the wrong table. It probably fails or returns nothing, and a user ends up with no flows. The filter logic is sound, so I only swap the table name and keep the where clause and its parameters exactly as they are. I also rewrite the class comment so it names tbt_tradeflow and its columns rather than the old table.

Other queries in this class, and any other code that names tbt_tradeflowreg, still need a look. A test should seed tbt_tradeflow with three rows: one flow with an empty c_appusr, one whose list includes the user, and one whose list excludes the user. The result should contain only the first two flow numbers, and a row with a different flow code should not appear.